The request helper's success callback has changed form: callers now receive a typed, possibly-null result plus a second argument, where they used to get a single value. The group detail screen's group-news refresh still uses the old form and needs to compile and behave as before, showing the news count and activities.

Right now refreshGroupNews assigns a one-argument lambda to onSuccess inside the request block. It reads result.number into groupNewsNum and passes number and activity to initGroupNews. The request DSL now seems to expose onSuccess as a generic function taking the payload type and a two-argument callback, where the payload is nullable. The member list screen is already being moved to that form, with onSuccess<UserFollowModel> and onSuccess<ActListResult<GroupMemsModel>>. I am doing the same here with GroupNewsModel and importing it.

I bind the nullable news to a local result with !!. That keeps the body unchanged and matches the other call sites, but an empty success body will now crash. Whether getGroupNews can ever return null still needs a look, probably at the API side. I ignore the second callback argument. A test should confirm that a successful response still sets groupNewsNum and passes the activity list to initGroupNews.